Clients can currently read files under a web module's WEB-INF or META-INF directories when the request path, after decoding, takes an unusual form such as a doubled slash or a "/./" segment. These directories should never be served to clients, whatever the path's spelling or letter case. Separately, reloading a web app leaves the previous class loader open, so its jars stay held after every reload. Both should be fixed.

When a file dispatcher is built, the code maps the path onto documentRoot with a plain separator replacement and never checks whether the target lies in a protected directory. A decoded %2F can leave "//" or "/./" in the path, so a plain prefix comparison on the raw string would be unreliable. I'll add a helper that makes both documentRoot and the file absolute, normalizes them, relativizes the file against the root, and compares the first name element to WEB-INF or META-INF case-insensitively. I'll call it only when fromClient is set, because internal dispatches such as forwards and includes still need access to those directories. If the result is protected, the method returns null, as it already does for other paths it rejects. I'm not sure what the first element is when the path resolves to the root itself, or to a place above it, so a test should cover that. It should also pin down "/WEB-INF/web.xml", "//WEB-INF/web.xml", "/./web-inf/x", and a normal static file that still resolves.

In reset(), destroyComponents runs and the app is reinitialized, which probably installs a new classLoader, but the old one is never closed. I'll capture the loader before reloading. Afterwards, if it differs from the current one and is a URLClassLoader, I'll close it and log any IOException with the app id. If the reload throws, the loader may be unchanged, and the identity check then skips the close.